The class in the ffmpeg package that locates the ffmpeg binary and runs commands one at a time is named AdsManager, even though it has nothing to do with ads. The name misleads anyone reading the activities and the audio editor that use it. It should be renamed to describe what it does, with no change in behaviour.

Each activity here (EffectsActivity, FilterActivity, VideoCompressAndLimitActivity, CreateMultipleVideoCollageActivity) and AudioEditor gets the shared singleton through AdsManager.getInstance(context). The class keeps the application context and a volatile running flag, and execute runs one command at a time in the background, reporting to a CollageListener on the main thread. The only problem is the name. It points readers toward advertising, and the field names (adHelper, adsManager) and the AdCallback and setAdCallback pieces make that worse. I'll rename the class and its test to FfmpegRunner and move the files to match. Every import, field type and getInstance call then changes, along with the javadoc references in CollageListener and in the callback class in app.callback.

I'm keeping this a pure rename. The callers' field names, AdCallback and setAdCallback stay as they are, so the work is a mechanical rename with no risk and can be reviewed easily. Those names can be cleaned up separately. The singleton and execute semantics stay exactly the same. The existing Robolectric tests, renamed to FfmpegRunnerTest, should still pass unchanged. They check that commands run one at a time, that completion is reported on the main thread, and that the failure callback fires when the binary cannot run. I still need to look for leftover AdsManager references in the files not covered here, such as resources or other callers.